In the news preview, scrolling down to load more does not work. Instead of adding the flash feed's next page below what is already shown, whichever response comes back replaces the whole list. The page counter also moves forward by a varying amount, depending on which of the three parallel requests answer. Loading more should append the flash feed's next page in order and keep the earlier items. The behaviour should be covered by a test.

In NewsPreviewFragment, loadData sends three requests that share `page` and `totalPages`. Every response, whatever its feed, runs `page++` and recomputes `totalPages` from its own `getTotalProperty()` on the network thread. So one load-more can move the page forward by up to three, and the total page count ends up coming from whichever feed answered last. In the handler, the load-more branch calls `topicAdapter.setNewsList(newsList)` for any response type. That throws away what was shown and leaves only the last batch to arrive, which may not even be flash news. Only the flash feed pages on, so it alone should drive paging. I gate the page increment and the totalPages calculation on `requestType.equals(flashType)`. On load-more, I append flash responses with `getNewsList().addAll(newsList)` and ignore the other types. The refresh branch stays as it is. The fragment's comment needs to describe the new rule.

To test it, I log in and open the preview from the channel label. I wait for the initial four items, then set `pageSize` to 2 and refresh, and expect 2 items. Then I trigger load-more twice, waiting for pending calls and idling the main looper between calls. The final titles must be the first four flash items in order, which shows that pages append and advance by exactly one. This relies on the test backend serving those four flash titles in that order. I still need to check that.